The static accessor in DayooApplication that gives the located street is called readCache(), with the comment "读取缓存". It reads no cache. It returns the last located street, or "定位失败". Callers cannot tell this from the name. It should get a name that says what it returns, with every caller and test updated to match.

Today DayooApplication.readCache() returns the static locationStreet when it is non-empty and "定位失败" otherwise. RegionSelectActivity reads it when the screen starts and again inside the requestLocation callback, and RegionPagerFragment keeps it as city. The name hides that this is the street half of the location result, even though its partner is already called getLocationDistrict(). I'm renaming it to getLocationStreet() so the pair reads the same way. I'm also rewording the comment and the note in onCreate that refers to it. I'm not keeping readCache() as a deprecated alias: the callers are a small number of places I can change together, and an alias would keep the misleading name alive.

Behaviour must not change. Null and empty still give the fallback, so callers never get null. Both RegionSelectActivity sites and both RegionPagerFragment sites need updating, and so do LocationUtilsTest and RegionPagerFragmentTest, which await or assert "南沙街". Those tests should still pass as they are. I should grep for any other readCache callers.